The chart views do not all format numbers the same way. Some go through the stock-chart PriceFormatter helper, while others already use the shared util class Drawer (for example, Drawer.format56 in the moving-average view). In the minute-chart index view, the DDX readouts and the previous-close label on the price axis still go through PriceFormatter. I want every chart to format numbers through the one shared utility, so that the minute, K-line, phase-stats and big-capital charts show values the same way and only one set of formatting logic needs maintaining.

In the minute-chart index switch view, the DDX title row draws two values with PriceFormatter.formatDecimal at three decimals. It uses the crosshair position when that position is valid, meaning not -1 and within 0 to minLength - 1, and otherwise uses flagTmp. The previous-close label on the left axis is drawn with PriceFormatter.formatPrice, using the stock's getmDecimalLen. Neighbouring views such as KChartAverageView already depend on Drawer. So this file, like several others, pulls formatting from two places.

The need is consistency. I am moving the call sites in this view to Drawer, and the same goes for the K-line line view, the phase-stats view, the detail switch view, the average view and the gold big-capital view. Each follows the same pattern: formatDecimal or format becomes Drawer.format, and formatPrice becomes Drawer.formatPrice, with the same arguments. I'm not adding a wrapper or keeping PriceFormatter as a delegate. Calling the shared utility directly is simpler and matches what the average view already does. In this file I only need to add the Drawer import. PriceFormatter is probably referenced here without an import because it sits in the same package, but I should check whether anything else in the file still uses it.

The main risk is behaviour drift. I need to confirm that Drawer.format, called with a value and 3, yields the same string PriceFormatter.formatDecimal did for the DDX values. That covers rounding, the negative sign, trailing zeros, and whichever numeric type mDdx holds. I also need to confirm that Drawer.formatPrice treats the integer price and decimal length the way PriceFormatter.formatPrice did, including a zero decimal length. Overload resolution matters too: if Drawer.format has both int and float variants, the DDX call must land on the right one.

Tests should pin down that, for a few representative inputs, the new calls produce the same strings as the old ones. Those inputs should include positive and negative DDX values, a zero, and previous-close prices at decimal lengths 2 and 3. It is also worth rendering the minute chart once, both with and without a crosshair, to check that label widths and positions look unchanged.